BlockListFragment no longer compiles against the current utility and base-fragment APIs. It still calls the old debug flag on Log, the old Log.d and Toaster.showToast methods, and declares its action bar configurer with the qualified JiemoListFragment.ActionBarConfigurer type. It needs to compile again with the same behaviour: same logging, same offline toast, same title.

Right now fetchData logs its arguments behind Log.DEBUG. When offline without cache, it calls completeRefresh and shows the network failure toast through Toaster.showToast. If a load is already running, it logs through Log.d and returns. getActionBarConfigurer is declared as returning JiemoListFragment.ActionBarConfigurer. The helpers have been renamed project-wide, and sibling files already use the new names: Log.debugEnabled, Log.debug, Toaster.show, and a plain ActionBarConfigurer return type. This file is one of the places still using the old names. The fix is a straight rename, with no change to control flow. The order of checks stays the same: detached, then offline-without-cache, then already loading. The toast resource and the StandardActionBar subclass also stay the same.

I'll use the unqualified ActionBarConfigurer because that is what SettingFragment and SelectSchoolFragment now declare. It probably resolves through inheritance, but I should confirm it is visible from BaseFeedUserListFragment and that no import is needed. Other callers of the old names may remain in files I haven't checked, so a full build is the real test. The behaviour worth pinning is narrow: offline with readCache false shows the toast and skips the request, and an in-flight load returns early.